In ConvertDetailActivity, the order-reply handler stores the parsed MyOrderDTO in a local named redBagDTO. The name points at a different kind of data and misleads anyone reading or changing this code. The name should say that it holds the user's order page.

Today the handler parses msg.obj into a MyOrderDTO but binds it to a variable called redBagDTO. It then appends getPageInfo().getList() to mAdapter and sets mTotalPage from getPageInfo().getPages(). Any parse failure is caught and only logged. The name is probably a leftover from similar code elsewhere. It suggests red-bag data where this is clearly order data, and that invites confusion when someone edits the paging logic.

I'll rename the local to myOrderDTO, which matches its type, and update its two uses. Behaviour does not change: the same calls, the same append-then-set-total order, and the same catch-and-print path. The surrounding comments about onRefresh clearing the adapter and mTotalPage gating onLoadmore stay accurate. Other places that copied the same naming may deserve a look, but nothing here depends on them. No new test is needed beyond confirming the file still compiles and the list still pages as before.